The uploaded-file utilities scatter the same magic strings everywhere: the "#" that marks header rows, the "utf-8" encoding name, the ".txt" suffix for temporary subject files, and header names such as "#namespace", "#property" and "#dmdzipfile". Each copy is typed by hand, so the Excel, TSV and shared helpers can quietly drift apart and a change to one marker means hunting every occurrence. These values should be defined once and shared by all three utilities, with no change in behaviour. Files that parse today must parse the same way afterwards.

UserUploadedExcelFileUtil does three things with these literals. When it converts a TSV stream into an HSSFWorkbook, it reads the stream as "utf-8". In several row loops it treats a row as a header, and skips it, when the trimmed, lower-cased tab-separated content starts with "#".toLowerCase(). When it collects subjects, it writes them one per line, as "utf-8", into a temp file named by System.currentTimeMillis() plus ".txt". The same three values appear in UserUploadedTSVFileUtil, and "#" also appears in UserUploadedFileUtil.getSubject. That last one matters because it throws if handed a row that looks like a header, so the callers' skip test has to agree with it exactly.

No single line is buggy. The risk is duplication. The header marker is the contract between the loops that skip header rows and getSubject, which refuses them. If one copy changed and another did not, getSubject would start throwing "Cannot find subject" on rows the loop let through. Routing every copy through one definition makes that agreement structural instead of coincidental. I'll use Constant.ENCODING_UTF8, Constant.TEXT_EXTENSION and Constant.UserFileHeader.PROPERTY_CELL_HEADER_IDENTIFIER. The named headers in UserUploadedFileUtil get matching identifiers under UserFileHeader, and the local propHeaderValue variables go away.

I could give each class its own private static final, but that just moves the duplication around. The value of the change comes from the Excel, TSV and shared helpers reading the same source. For the encoding I could switch to StandardCharsets.UTF_8, which would drop the checked encoding exception from the string-based reader and writer constructors. That changes the constructor overloads and the exception surface, though, and I want this to be a pure renaming. So I'll keep the string form behind a project constant and leave that switch for later.

The one real edge case is case. The old check lower-cased the marker as well as the row. Now the row is still lower-cased but the constant is passed as is, so PROPERTY_CELL_HEADER_IDENTIFIER must already be lower-case. It probably holds just "#", which has no case, but I still need to confirm its value; anything else would silently change which rows are skipped. Likewise TEXT_EXTENSION has to include the leading dot, because it is appended straight after the millisecond timestamp. The named-header identifiers are compared with equalsIgnoreCase, so their case doesn't matter, but their exact spelling does. I'm also deliberately keeping the trim asymmetry. The Excel loops and getSubjectLogestCommonSubjectURL trim before testing, while getTSVFileSpecification tests the raw line. Aligning them would be a behaviour change, not a cleanup.

Alongside this, the TSV util gets the same three substitutions. UserUploadedFileUtil gets the namespace, property and dmd-zip identifiers, and I'll drop its stray double trim() and doubled semicolons while I'm there. The same sweep reaches other modules: the ">"/"<" replacements in LinkCommonStringUtils, the "elteren.org" domain lookup in PopularityLogic, and the "responseFormat" parameter in AbstractConsumerClientApiLogic. In each case I need to confirm the target constant carries exactly the old text. The ">" and "<" go into replaceAll, so whatever those constants hold is read as a regex.

Tests should pin the behaviour down, not the constants. A row of "#property…" with leading spaces is skipped in the Excel loops and the TSV subject path. A data row yields its subject without getSubject throwing. Non-ASCII subjects survive both the TSV-to-workbook conversion and the round trip through the temp file. The temp file name ends in ".txt". "#Namespace" and "#PROPERTY" headers are still found case-insensitively.